The registration events module sets up the shared login-status stream, but the dependency graph cannot use it as it stands. The subject, its observable, the login-status use case and the registration status sender need to be injectable app-wide, with one shared subject. Without that, senders and observers such as logout cannot share one stream, so login state changes are lost.

Today RegistrationEventsModule is a plain class. provideRegistrationEvent carries @Singleton, but nothing marks the class as a Dagger module or its functions as providers, so Dagger and Hilt ignore all of it. The doc comment says every observer must share one subject, or a second instance would miss status changes, and that promise only holds once Dagger actually owns the binding. Other code probably depends on it. LogoutService, for example, injects Subject<UserContainer> and pushes an empty UserContainer through it. The same goes for anything that asks for Observable<UserContainer>, UserLoginStatus or RegistrationStatusSender.

I annotate the class with @Module and @InstallIn(SingletonComponent::class), the same pattern as the other modules in the app-wide graph such as UserModule. I mark every function with @Provides. I keep @Singleton on the subject, because it must be app-scoped, and that is why SingletonComponent is the right home. The other three only upcast existing objects, so they need no scope. Using @Binds would work for those three, but that means making the class abstract and splitting out the subject provider. Plain @Provides keeps the change small and matches the sibling modules. The subject needs UserRepository, which UserModule supplies as a singleton. A test should check that the injected Subject and Observable are the same instance, and that a value from the sender reaches an observer that subscribes later.